When a banner on the home list is bound again, for example after a pull to refresh, its pager indicator dots stop working. Taking the indicator off the old pager goes wrong once that pager has been given a new adapter. The banner must come back showing its pages with one dot per page. The old adapter should no longer be wired to the indicator.

Right now `removeRecyclerView` unregisters `mDataObserver` from whatever `mRecyclerView.getAdapter()` returns at that moment. When a banner cell is bound again, the RecyclerView probably already holds a new adapter. So the unregister call targets an adapter the observer was never registered on. The adapter observable probably throws in that case, which would cut the rebind short. The old adapter also keeps the observer, so changes to its data can still reach the indicator. The cause is that registering and unregistering don't refer to the same object.

I'll record the adapter in a new `mObservedAdapter` field when it is registered in the setup method, and unregister from that field. I'll clear it along with `mRecyclerView`. Asking the RecyclerView again can't work, because its answer changes when the adapter is swapped. Edge cases: the adapter can be null at setup, so the null checks stay. A second call to `removeRecyclerView` is still guarded by the `mRecyclerView` null check. A test should load a banner widget, trigger `onRefresh` on the home list, let it settle, and then check that the dots container has one child for each of the three pages.